The file chooser screen builds its page in code. It has a plain white top bar with text-only "返回", the title "选择文件" and "完成", and its list view is also created in code. This makes it look different from the other screens in the app, which use XML layouts, and it is hard to restyle. The file chooser should use a proper layout resource, like the rest of the app, while keeping the back and done behaviour it has today.

Right now `FileChooserFragment.onCreateView` builds everything at runtime. It creates a "完成" `TextView` that calls `finishWithSelection()`. It then calls `AppUiHelper.createPageWithTopBar`, which makes the white vertical `LinearLayout` and a bar with a "返回" text that finishes the activity. Finally it appends a `ListView` set to `CHOICE_MODE_MULTIPLE` with weight 1. I want to inflate `R.layout.file_fragment_file_chooser` instead. In that layout I wire `iv_top_back` to `getActivity().finish()` and `tv_top_next` to `finishWithSelection()`, and I look up the list as `lv_file`. The photo album fragment gets the same treatment. Once both are moved, nothing uses `createPageWithTopBar`, so I delete it and its now-unused imports instead of keeping the helper and only restyling it.

The multiple-choice mode currently set in code has to be set by the layout now, probably with `android:choiceMode="multipleChoice"` on `lv_file`. Otherwise `finishWithSelection` would lose the checked items, so I need to check that. The title text and the list filling the rest of the screen also have to come from the XML. The new code imports `R` from `com.veltarex.hlmt.cqjd`, so the layout and ids must exist in that module. A test should check that the back control finishes the activity, that next returns the checked files, and that several files can be checked at once.